When a car media browser browses the playback service's browse tree, the root shows duplicate entries. Every rebuild of the root sections adds their ids to the retained list again, and refreshing the root then lists each section more than once. The root should list each section exactly once, however many rebuilds have happened.

refreshRoot clears the "[rootID]" node's children and re-adds every id in retainedIds that still has a node. Each rebuild of the roots appends its ids to retainedIds again, so after two rebuilds the root holds duplicate children. The duplicates matter now because the session callback is about to return the real root item and its children from onGetLibraryRoot and onGetChildren, and the service is about to forward the tree's listener to notifyChildrenChanged. A browser would see repeated sections and an inflated child count.

I could stop the rebuild from appending already-present ids. That touches every place that builds the roots and might rely on retainedIds for other purposes, which I still need to check. Applying distinct() before the nodes filter in refreshRoot is local and keeps the first-seen order. The fix also changes the child count the listener reports. I will update the doc comment. A test should rebuild the roots twice, refresh, and assert that each section appears once under "[rootID]" and that the browser's child list matches.